The Dispatcher's memory-cache path still builds requests and results with the in-house image request types. It should use the Coil image library's request and success-result types, so that cached hits hand callers the same objects Coil produces and report that they came from the memory cache.

Today Dispatcher works on imagereq.LoadRequest and imagereq.SuccessOutcome. When it builds a cache key, it reads request.parameters.entries as a map. On a memory hit it returns a SuccessOutcome whose third argument is the plain integer 1, standing for the data source. I want these names backed by coil.request.ImageRequest and coil.request.SuccessResult. Aliasing the imports keeps the local names LoadRequest and SuccessOutcome, which is cheaper than renaming every use in this file. That only works if the two Coil types have matching shapes, so the few points where the APIs differ still have to be adapted.

Coil's Parameters exposes values() instead of entries, so I switch the key-building code to that. The code still casts the result to Map<*, *>. I still need to check whether values() really returns something map-like, because the empty-map branch and the key-building branch both depend on it. The data-source argument has to become coil.decode.DataSource.MEMORY_CACHE, since SuccessResult takes an enum there, not an integer. Other callers of these types probably need the same care, and CallbackAdapter gains an onError(AdError) overload alongside the existing onError(Throwable). A test should check that a memory hit reports MEMORY_CACHE and carries the right key, the disk-cache key and the isSampled flag. It should also check that a request with no parameters still produces the expected cache key.